Calling toString on a NetworkConfig that has not been fully set up throws a NullPointerException. This happens when the weight initializer, the training algorithm, the layer structure or the layer functions are still unset. Printing or logging a partly built config should always work, because that is exactly when people want to inspect it. Missing values should show up in the text, not crash it.

Right now toString calls getWeightInitializer().toString() and getTrainingAlgorithm().toString() directly. The old comment says the weight initializer defaults to null, so an unset one throws, and the training algorithm is said to behave the same. The layer loops also read the layerStructure and layerFunctions fields directly and take .length of them. The comment there says the getters are null-safe but the fields are not, so an unset array throws too. My fix is to use String.valueOf for the two objects, so an unset one prints "null". For the arrays I read through getLayerStructure() and getLayerFunctions() into locals. I am going by the existing comment that these getters are null-safe, so I expect unset arrays to print as empty brackets. I should still confirm that the getters really return empty arrays rather than null.

I prefer reusing the getters over adding null checks inside toString, because that keeps one definition of what "unset" means. I could guard each element inside the functions loop as well, but a null entry inside an array is a separate question. The comma placement between entries stays the same. A test should build a config with nothing set, call toString without an exception, and assert "WeightInitializer = null" and "LayerStructure = [] ".